The save controls at the bottom of the editors look and behave differently from screen to screen. The phone action screen has a lone Save button. The web editor has its own Cancel and Save row. The magic editor has a full-width Save on a tinted surface. Users should see the same Cancel/Save arrangement, with the same enabled rules, on every editor, so that leaving or saving works the same way everywhere.

Right now each editor builds its own footer by hand. In AddActionScreen the phone branch has a single Button that launches SavePhoneAction and then calls onDone, and it is enabled only when picked.value is not null. WebEditor puts a Row inside a LazyColumn item with a TextButton for "Cancel" wired to onDone and a Button running SaveTemplateAction. EditorBottomBar wraps a full-width Button in a Surface, with navigationBarsPadding and padding. Three copies drift apart in layout, padding and in whether a Cancel exists at all.

I'm moving all three onto the shared FieldRowContent, which takes a cancel callback, a save callback, an enabled flag, a label and an int argument. Its exact meaning needs a look in that class: I pass 0 here and 1 from the bottom bar. Putting one helper in place, instead of tidying each Row separately, keeps future changes to one spot. The phone screen passes null for cancel, so it probably keeps a Save-only row, since it has no cancel action today. That null case needs checking in the helper. Once WebEditor stops using Row, its import goes. The magic editor also drops its Button, Surface and navigationBarsPadding imports, so I need to confirm the helper handles bottom insets there.

The save callbacks stay the same: SavePhoneAction still launches before onDone, SaveTemplateAction still gets the same arguments, and the web editor is still always enabled. A test should check that Save is disabled until a phone choice is picked, that Cancel calls onDone without saving, and that the magic editor still follows canSave.